When the floor-selection screen is recreated while its floor bottom sheet is open, for example on rotation, the restored sheet should still work. Picking a floor should update the total and the drop label. Today this flow is untested and probably broken, because the restored sheet loses its link to the screen.

Today, tapping cv_drop in SelectFloorActivity shows a dialog fragment tagged "LocationDialogFragment", and the rows in its rv_activity are meant to update tv_total and tv_drop. After a recreate, the fragment manager restores that fragment, but probably through a no-arg constructor. Any callback or list handed in when the sheet was first built is then missing, so tapping a row does nothing or points at the destroyed activity. The fix likely has the sheet look up its host at attach time, or gets the result back through the fragment manager, instead of holding a reference taken in its constructor. The same issue seems to affect the facility, image feed, registration and desk-booking sheets, which are getting matching tests.

The test should open the screen and wait for tv_total to show "7". It then opens the sheet, recreates the activity, and takes the restored fragment by its tag. Tapping row 1 should give a total of "3" and a drop label of "First Floor" on the new activity, not the old one.